The one-argument function type used across the code, including by the semantics helpers, has an unclear name that does not say what it is. Its neighbours already have descriptive names. It should get a readable name so signatures and casts explain themselves, with behaviour unchanged.

Today SemanticsCalls.a and b take their properties block as vm2. They call properties.invoke(SemanticsReceiver(this)) inside modifier.semantics(mergeDescendants), and a delegates to b with false. The type is clearly a one-argument function. Around it sit NoArgFunction, LambdaOfTwo and BinaryFunction, so vm2 is the one name that tells a reader nothing. I'm renaming the type itself to OneArgFunction rather than adding an alias. An alias would leave two names for the same thing, and callers would keep mixing them.

The rename is purely about the signature. The semantics call, the mergeDescendants flag and the delegation from a to b all stay as they are. Every user has to move together, because these signatures must match exactly. That includes LayerCoordinatorRef.C1 and its override in LayerCoordinator, the Java constructors and fields in the restart classes, and casts such as the one in PainterLabelKt that feeds SemanticsCalls.b. Any further uses across the project still need a look. A check should confirm that everything compiles with no leftover vm2. It should also confirm that a semantics block still sets its properties through the receiver, and that C1's cast to a GraphicsLayerScope block still works.